Several list screens, including the goods-receive list, pass the bare literal 1 as the orientation when adding a DividerItemDecoration to their RecyclerView. Readers have to guess what 1 means. The orientation should be stated by name so the intent is obvious, with no change in how the dividers look.

In GoodReceiveListActivity, rvItemList gets its divider from new DividerItemDecoration(this, 1). The literal 1 is meant to request vertical orientation. Nothing in the call says so, and a reader could easily take it for a spacing or count value. DividerItemDecoration defines a named VERTICAL constant for this purpose. Using DividerItemDecoration.VERTICAL makes the call read as intended, and it should leave runtime behaviour unchanged, assuming the constant's value is 1 as the literal implies. That is worth a quick check against the library. I am not adding a local constant or helper, because the library name already reads clearly.

The same bare 1 appears for rvBonjourList in ConnectCfdActivity and for rvProductList in ItemListActivity, so I am updating those too for consistency. There is no logic to test. A visual check that the dividers still draw between rows on these screens is enough.